DepositToIbanInquiryViewModel and several sibling view models declare their flow fields with opaque types such as a0_2, V_2 and o0_2, and wrap flows by constructing those types directly. That makes the public state and event streams unreadable and awkward to consume. These fields should be typed as the standard coroutine flow interfaces, and all of these classes should extend the same BaseViewModel from one shared package.

Right now DepositToIbanInquiryViewModel extends common.BaseViewModel and holds refreshSignal as a0_2, refreshFlow as V_2 and uiState as o0_2. The constructor builds refreshSignal with b0_2.b(0, 7, null) and then wraps it as new V_2(refreshSignal) to get the read-only view. The names say nothing about what the fields are. Judging by how they are used, a0_2 is probably a mutable shared flow, V_2 a read-only shared wrapper and o0_2 a mutable state flow. So I'll type the fields as MutableSharedFlow, SharedFlow and MutableStateFlow, and build refreshFlow with FlowKt.asSharedFlow instead of wrapping it by hand. I'll keep the b0_2.b factory call, since it still returns the mutable flow and changing it isn't needed for this. BaseViewModel moves to base.BaseViewModel. Other view models currently import it from common or viewmodel, so I'll consolidate them all on the one package.

The same change goes across the balance card info, statement card info, water bill, edit water bill and electricity receipt view models. Where a class has a W_2 state wrapper, it becomes StateFlow via FlowKt.asStateFlow. I still need to check the remaining files and the consumers of these fields for any leftover references to the old types. A test should confirm that a value emitted on refreshSignal reaches collectors of refreshFlow, and that refreshFlow cannot be cast back and emitted to.